The game's scene code has built up small bits of noise that make it harder to read and that lint tools flag. Redundant casts, empty-string concatenations on values that are already strings, and temporary variables that are assigned and immediately returned or passed on. These appear in the main gameplay scene and in several neighbouring scenes and the activity. I want that clutter cleaned out so the code says only what it means, with gameplay behaviour, labels, scoring display, particle effects and touch handling all staying exactly as they are today.

In the gameplay scene, the boss name label text is built as an empty string plus an element of `bossNameArray`. Because `nameText` is a `String` and the array element is assigned straight into it once the prefix is gone, the array has to hold strings, so the concatenation only copies the value. The one difference is a null element. Today that would become the literal text "null". Without the prefix, null would reach `CCLabelAtlas.label`. I expect every index used (the random boss order, `rareGirlNum`, `levelNum`) points at a filled slot, but the array's contents still need a look to confirm it. The same reasoning applies to the `nameString` built from `bossNameArray[levelNum]` in the other scene.

Several methods store a value in a local and then use it once on the next line. Examples are `goEnterAction` with the enter action, the coin sequence built from `fadeOutCoin`, `moveCoin` and `fadeInCoin`, and the coin and score strings pushed into `nowCoin` and `nowScore`. The same pattern shows up in the activity's preference accessors, its `runWithScene(FirstScene.scene())` startup, and the `moveThumbGroup(448)` and `moveThumbGroup(820)` clamps in the dungeon select scene. Inlining these changes nothing in evaluation order that matters. The work done is the same, and only the named temporary disappears. In the activity, the `CCScene` import then becomes unused and can go.

The casts need more care than the inlining. In `bloodPaticle`, the result of `CCParticleExplosion.node()` is cast to `CCParticleExplosion` and assigned to a `CCParticleSystem`. Dropping the cast only compiles if `node()` already returns something assignable to `CCParticleSystem`, so I have to check that before I trust the build. The `(float)` on `ConfigGame.e_specialGage` is redundant because dividing by `100f` already promotes the operand. The gauge bar scale therefore stays the gauge over 100 plus 0.05. The `(float)` casts on content size width and height in the hit-test code of the coffee and game-over scenes are likewise no-ops, since those are already floats multiplied by floats.

The arrow swipe check casts `getChildByTag(rememberTag)` to `CCSprite` only to compare it with null. The comparison doesn't need the cast. The one behavioural edge is a child at that tag that isn't a `CCSprite`. Right now the cast would throw in the condition. Without it, the check proceeds, and the cast two lines later still throws if the arrow child exists. The tagged children are probably always sprites, so in practice nothing changes.

I'm choosing plain inlining and cast removal over anything broader, such as extracting a shared hit-test helper for the duplicated anchor arithmetic. The goal is to reduce noise without moving logic around. Keeping each edit local means it can be verified by reading, and it won't disturb comments like the gauge explanation that describe current behaviour.

There's nothing new to unit-test here. The check is that the project compiles cleanly, especially the particle emitter assignment, and that gameplay looks the same. A quick smoke run should show the boss name on level 10, above 10, and below 10; the coin and score counters after a kill; the blood particle effect; the special gauge starting at its carried-over value plus 0.05; and a swipe on an arrowed target still registering.